In the activity list, scrolling sometimes makes a row whose user has no avatar show another user's photo. This happens in both the top avatar and the second avatar of a row. Rows without an avatar should always show the default boy placeholder, so users never see the wrong face next to a name.

FraActivityAdapter reuses its row views through a view holder. In getView, Picasso loads into ivHeadTop, and later into ivHeadTop1, only when a condition on the entity holds. When the condition fails, nothing touches the ImageView. A recycled view therefore keeps whatever bitmap the previous row left there. Worse, a Picasso request still running for the old row can finish later and paint that user's avatar onto the new row. That is the stale-image bug.

The fix is an else branch for each ImageView. It cancels any pending Picasso request on that view with cancelRequest, then sets R.mipmap.ic_male_students_boy, the same drawable used as placeholder and error. Setting the drawable without cancelling would not stop a late callback, so both steps are needed. A test should bind a row that has an avatar, then rebind the same holder to an entity without one, and check that the default drawable stays after pending loads settle.